The related-accessories sheet still renders each row with the old bookmarkable accessory component and its remove and boolean-toggle callbacks, while the accessory grid and list screens have moved to the shared accessory card. That card has a main click, a bookmark click and a "learn more" link. The sheet should behave the same way. Tapping the card opens the item. The bookmark action reaches the remove handler. The link action passes the accessory's link to the caller, and only when the accessory has one. This keeps the sheet consistent and lets it compile against the updated view model.

Today `RelatedAccessoriesView` draws every row inside a fixed 112.dp box that is clickable and calls `onItemClick`. Inside that box sits `BookMarkableAccessory`. Its dismiss callback forwards to `onItemRemove`, and its toggle forwards a Boolean through `onBookmarkChange: (Accessory, Boolean)`. The other screens, `AccessoryItemContent` and `IxveNoListView`, now use the card component with `onClick`, `onBookmarkClick` and `onLinkClick`, and their second callback carries a String link instead of a Boolean or Int. This sheet is the remaining user of the old shape, so it drifts from the others.

I am following the same pattern as the sibling screens rather than keeping a Boolean toggle. The card reports only clicks, so the Boolean has nothing to come from. `onBookmarkChange` becomes `(Accessory, String)` in both overloads. The card's click calls `onItemClick`. The bookmark click goes to `onItemRemove`, which matches what `AccessoryItemContent` does with `onItemAction`. The link click is guarded with `accessory.link?.let`, so an accessory without a link does nothing rather than passing an empty string. The outer box stays clickable. Only one of the two click handlers should fire on a tap, and that needs a check. Every caller that passes `onBookmarkChange` has to be updated to expect a link.

The `AccessoriesViewModel` constructor now takes `accessoryKey`, `maxItems` and `minItems`, so the initializer has to use those names. It passes `productName`, `productId` and `manufacturerId` in that order, and the view model key is unchanged. Whether those values mean what the new names suggest still needs a look. Tests should pin four behaviours. A card tap calls `onItemClick` once. A bookmark tap calls `onItemRemove` with the row's accessory. A link tap passes that accessory's link. A link tap on an accessory with a null link triggers nothing.